The deep-link error handlers still depend on unclear, meaningless names. They use short-named Rx and null-check helpers and a logging helper that lives in an unrelated lists-rename package. The email-tracking failure handler should instead rely on the standard RxJava consumer type and the usual Kotlin intrinsics. It should log its warning straight on the logging front end. Behaviour stays the same, but the handlers become readable and are no longer tied to that unrelated package.

Right now EmailTrackingErrorHandler implements an interface named only `f` and checks deeplinkUrl with `m.v.c.j.e`. It builds the message with `m.v.c.j.j` and checks the throwable with `m.v.c.j.d`. It then calls RepositoryRxKt.logWarning with trailing `8, null` arguments, which look like default-argument plumbing. The call passes the tag "DeepLinkRepository", the message "email deep link tracking failed " plus the URL, and the throwable wrapped by NetworkErrorMapper.wrapError with the deep link module name. Nothing is rethrown and no listener is called. I want to keep all of that exactly.

The same rework is going through the sibling handlers (route load, double opt-in, short URL expand, Tried and True), so this one has to match them. The plan is to implement io.reactivex Consumer and use Intrinsics.checkNotNullParameter, stringPlus and checkNotNullExpressionValue in place of the cryptic helpers. The warning then goes directly through LogFrameworkStarter.INSTANCE.logWarning with four arguments. I'd rather call the instance method than add a new static wrapper. That depends on LogFrameworkStarter really exposing logWarning with that signature, and I still need to check it. A test should pin down the exact message text, the tag, that the logged throwable is the wrapped one, and that a throwable passes through without an exception.